The character gallery fragment no longer lines up with the APIs it depends on. Its game type import, the surface's thread handle, the gallery screen's selection and click streams, its offset setter and the graphics configuration fields all use names that the surrounding code has moved away from. Other fragments in the app are being brought in line with the same APIs. I want this fragment to build against the current names with no change in behaviour: the same threading, lifecycle binding, configuration values and event delivery to the listener.

Today the fragment imports its game type from `engine.Game`. It posts all stage work with `observeOn(surface.scheduler)` and reads the screen's events through `stage.observeSelection()` and `stage.observeCharacter()`. It moves the stage with `stage.setHorizontalOffset(pos, posMax, step)`. In `getConfig` it sets four configuration fields with short names that say nothing: `h`, `j`, `g` and `d`. The surrounding APIs have probably been renamed out from under it, so each of these references needs to move to the current name. The other game fragment changing alongside it, `SpineActionSelectFragment`, shows the same pattern. It switches to `com.badlogic.gdx.Game` and to `useAccelerometer`, `useCompass` and `numSamples` on `AndroidApplicationConfiguration`.

I want plain renames at each call site. Adapters or extension aliases that keep the old names alive would also work, but they would leave two vocabularies in the codebase just as neighbouring files drop the old one. The class comment names the thread handle, so it has to say `surface.dispatcher` now, or it will describe a field that no longer exists. The selection and character streams become properties on the screen, so I drop the call parentheses. The types handed to `bindUntilEvent`, `Pair<Int, CharacterInfo>` and `CharacterInfo`, should stay the same. I still need to confirm that against the screen's declarations.

The configuration block needs the most care. The first three map cleanly. The two `false` values go to `useAccelerometer` and `useCompass`, and the `4` goes to `numSamples`, which matches the sibling fragment exactly. The fourth setting keeps its value of 8 but lands on a field named `a`. That name is just as unclear as `d` was, and I can't confirm what it controls from here. It still needs a look against the configuration class, so I'm sure the 8 reaches the same setting as before and not a different one.

For `setInsets`, I keep the argument order `pos, posMax, step` exactly as `applyStagePosition` passes it today. The quirk noted in `updateCharacterPosition` is that `dir` rides in the second slot of the pair and arrives as `posMax`. That has to stay intact, because I'm not changing behaviour here. The comment there still names the old setter, so I should check that it points readers at the right method.

Everything else stays as it is. Each chain keeps `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so calls still pending when the view goes away are dropped. Selection and click events still hop to `AndroidSchedulers.mainThread()` before `notifyCharacterSelected` and `notifyCharacterClicked`. The `Observable` and `AndroidSchedulers` imports are unchanged. `selectIndex`, `updateCharacterPosition` and `setCharacters` only change which surface property they observe on. Other users of the gallery screen or the surface may need the same renames, and those probably change in the same pass.

A test should pin down four things. First, `setSurfaceStage`, `selectStageIndex`, `applyStagePosition` and `setStageCharacters` run on the surface's dispatcher thread and not on the main thread. Second, selection and click events reach the listener on the main thread. Third, emissions arriving after DESTROY_VIEW are not delivered. Fourth, `getConfig` still yields the accelerometer and compass off, four samples, and 8 in the fourth field. I'd also check that `updateCharacterPosition(pos, dir, step)` reaches `setInsets` with `dir` in the middle position.